Author pages show likes and follower counts in 万 (tens of thousands), but round values come out in scientific notation. For example, 100000 likes can appear as "1E+1万" instead of "10万". Every 万-formatted count should read as an ordinary number.

In AuthorActivity, likes and focus counts that take the 万 branch are handled in three steps. The code divides by num2 with scale scal and ROUND_DOWN. It then calls stripTrailingZeros and appends "万" to toString(). The cause of the bug is stripTrailingZeros: on a whole multiple of ten it leaves a negative scale, so 10.0 becomes 1E+1. BigDecimal.toString() then prints that value in exponent form. Fractional results such as 1.5 already print correctly.

I'll switch both spots to toPlainString(). This keeps the trailing-zero removal the code clearly wants, so "1.0" still becomes "1", and it never uses exponents. Dropping stripTrailingZeros would bring back "1.0万". A DecimalFormat would be a bigger change for no gain. The same toString pattern sits in DefVideoViewHolder, AuthorDramaAdapter2, EpisodeAdapter and EpisodePlayActivity, so those get the same fix. Tests should check that a count giving exactly 10 or 20 万 shows "10万" or "20万", and that a value like 1.5 stays unchanged.